The screen binding classes, including the settings, list, full-screen and scroll-toolbar ones, implement an interface with the unclear name a_2 and find their child views through b_2.a. Both come from a package called a5. Nothing else recognises these classes as standard AndroidX view bindings. That includes helpers, delegates and code that takes a ViewBinding. Readers also cannot tell what the lookups do. The bindings should be standard AndroidX view bindings and use the library's own child-view lookup. Which views they find, the order they check them in, and how they report a missing view should stay exactly as they are.

Today SettingsScreenBinding3 declares that it implements a_2. Its bind method runs a labeled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts a plain-view result to the expected widget type, and breaks out when the result is null, so the code after the block can report which id was missing. Six of the lookups produce included layouts instead of plain views. The child view found for each is passed to ButtonImageBinding.bind, FormDetailsBinding.bind or TextInputBinding.bind. FullScreenBinding, ListScreenBinding4 and ScrollToolbarBinding follow the same pattern and depend on the same two a5 types.

The problem is those two types. Their names say nothing. Because a_2 is not the AndroidX ViewBinding interface, these classes cannot be passed to any code written against the library type. The fix I want is to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That is the library's own helper and it takes the same root view and id arguments.

I considered keeping a_2 and adapting it to ViewBinding, or rewriting the lookups as rootView.findViewById. The adapter would keep the opaque names alive and add a layer for no benefit. The findViewById rewrite could change matching semantics. ViewBindings.findChildViewById searches the root's children, and the current lookup is probably the same kind of search, but I still need to confirm that b_2.a does not also match the root itself or behave differently on a non-ViewGroup root. If it matches exactly, a one-for-one swap keeps behaviour and makes the code say what it does. I also need to check that a_2's single method corresponds to getRoot with the same return type. Otherwise the class will not satisfy ViewBinding and the accessor needs renaming.

Several edge cases depend on keeping the structure exactly as it is. The casts stay in place, so a view of the wrong type still throws ClassCastException at the same point. The order of lookups is unchanged, so when several views are missing, the same first id is still the one reported. The shared ResourceIds.loadingOverlay id, used here and in ListScreenBinding4, keeps its current meaning. In FullScreenBinding the CoordinatorLayout cast of rootView happens before the later lookups, and that position must not move. For the included layouts, the child bindings still receive the view the lookup returned.

Beyond this file, every other binding that imports a5.a_2 or a5.b_2 needs the same treatment, including ones I have not opened yet, so I will search the whole project for both names. The module must depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. If nothing refers to the a5 types once the sweep is finished, they can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate the settings layout and call bind. With all ids present, it should check that every field, including the six nested bindings, is non-null and that the result is an instance of ViewBinding. Then it should remove one view, for example the toggle switch, and check that bind fails with an error naming that id. A second case with two views missing should check that the earlier one in lookup order is the one reported. The other converted bindings deserve the same tests, plus one for FullScreenBinding showing that a root that is not a CoordinatorLayout still fails before the later views are checked.